If the stop search fails for an area of the bus map, for example because the server is briefly unreachable, that area is remembered as having no stops. After the connection comes back, moving the map there again never loads its stops, and the user gets no sign that anything went wrong. A failed search should tell the user, and should be retried the next time the map moves over that area.

Today CachingStopFetcher.doFetch catches a ServiceException, logs it, and returns an empty list. The tile's future then completes normally, so the cache treats a failed search as a real tile that simply has no stops. Later camera moves reuse that cached tile and never search again. Nothing reaches the UI layer, so the stopSearchFailed toast is probably never shown for this path. I'll rethrow the ServiceException wrapped in a RuntimeException instead, so the tile's future fails. The latch is still counted down in finally, so waiters are released either way. I still need to check that the code consuming the futures evicts a failed tile and reports the error rather than swallowing it. I'll also update the Javadoc, which currently says a failure is cached as an empty result.

The new test in StopMapTest opens the bus map and waits until the fetcher is idle. It then stops StandInServer and moves the camera to Moor Street. It waits for the stopSearchFailed toast and restarts the server in a finally block. Finally it taps the same spot and expects "Stop MS5 / Moor Street Queensway". That pins down both the error report and the refetch after a failure.